The file cache's bookkeeping drifts from what is on disk, and a few paths misbehave. Removing a key leaves its size and count in the totals and keeps it tracked. Overwriting a key counts it twice. A failed write is still counted. The startup scan wipes out anything stored while it runs. Eviction can loop forever when nothing more can be freed or a tracked file has already vanished. Stored strings lose their line breaks on read, and a malformed expiry header throws. I want accurate totals and eviction that always terminates. Values should come back exactly as stored, and odd headers should be treated as having no expiry.

Today `removeFile` goes through `touchFile`, which stamps the key into `fileList` with the current time even when the file does not exist. It then deletes the file but never adjusts `totalSize` or `totalFileCount`. So a removed key stays tracked and its bytes keep counting toward `maxSizeLimit`. I'll resolve the path with `fileFor` instead, read the size before deleting, and only decrement the totals when the delete succeeds and the entry was actually in `fileList`. That way removing an untracked file does not drive the counters down. The comment on `touchFile` has to stop claiming that removals pass through it.

`calculateFileCount` scans on a background thread and then calls `set` on both totals. Anything admitted while the scan runs is simply overwritten. Adding the scanned values with `addAndGet` keeps those increments, and the comment should say the values are added rather than replaced.

The eviction loop in `admit` keeps calling `evictOldest` as long as `totalSizeTmp + curSize` exceeds `maxSizeLimit`. If the new file alone is larger than the limit, the tracked list eventually empties and the loop has nothing left to free, so it must also stop when `fileList` is empty. There is a second way it spins. `evictOldest` drops the entry only when `delete()` returns true, and a file that someone already deleted makes `delete()` return false forever. So the same oldest entry is picked again and again. I'll also drop the entry when the file no longer exists. The returned size is still read before deletion, so a vanished file contributes zero.

`putString` admits in `finally`, so a failed write is still counted. Overwriting an existing key counts its bytes a second time, because the old size is never taken out. Before writing, I'll take the file out of `fileList`, and if it was tracked and exists, subtract its current size and one from the count. Then I'll flush inside the try so write errors surface there, set a success flag, and admit only if it is set. The closing flush would otherwise swallow the error in the inner catch. If the write fails after the old entry was removed, the file is untracked but may still hold partial data on disk. That is acceptable compared with miscounting.

On the read side, `getString` joins `readLine` results with no separator, so multi-line values come back mangled. Reading raw chars into a `StringBuilder` preserves the content exactly. In `ExpiryCodec`, `isExpired` calls `Long.valueOf` on the timestamp and lifetime. If those fields are not numeric, it throws instead of reporting "not expired". I'll catch `NumberFormatException` and return false. I'll also tighten `hasHeader` so the bytes before the '-' at index 13 and the lifetime bytes from index 14 up to the first space must all be digits. Then arbitrary values that happen to have a '-' at that position are not treated as headers.

Tests should pin down several things. Removing a key leaves the totals unchanged if the key was untracked, and decreases them if it was tracked and deleted. Writing the same key twice counts it once. Storing a file bigger than the limit returns. Deleting a tracked file externally and then admitting more data does not hang. A value with embedded newlines round-trips unchanged. A value like "abcdefghijklm-x y" reads back as is, without an exception.